On the home dashboard's exam countdown card, the daily question goal is always the automatic one. Students have no way to set their own number of questions for the day, and no way to go back to the automatic goal afterwards. There should be a button under today's goal that opens a dialog. In it the student can type a personal goal and save it, or return to the automatic goal. The card should show the new goal right away. This matters because students pace themselves differently from the engine's default.

Right now CountdownCard remembers its DailyGoalEngine snapshot only against the context and the vault's stats, and it draws DailyGoalSection from that snapshot. Nothing on the card lets the student change the goal. A goal written through DailyGoalStore would therefore not show up until the stats flow emitted again. The kind-8 body used to be a full card with DailyGoalContent and a save. It is being reshaped into a dialog body: a field labelled "هدفي اليومي" plus an automatic-goal action. So the home card has to host it.

I'll add a TextButton under DailyGoalSection. Its label comes from CardContentRenderer kind 24, and it flips an `editing` flag. When the flag is set, an AlertDialog shows ComposeSwitchLambda kind 8 as its text, the ComposableContentLambda2 kind 5 save as its confirm button, and a "الهدف التلقائي" dismiss button that goes through DispatchingLambda case 19. Both paths call one `done` callback. It clears `editing` and bumps a `goalSaves` counter. I add that counter to the snapshot's remember keys so the card re-reads the engine right away. I prefer that to waiting on statsFlow. The field starts from snapshot.manualGoal, or stays empty when there is none. Dismissing the dialog outside its buttons only closes it.

The test should drive this end to end through MainActivity. It tapping "ضبط هدف الأسئلة", types 40 into the set-text node labelled "هدفي اليومي", saves with "حفظ", and asserts that DailyGoalStore.manualGoal equals 40. It then reopens the dialog through the label, which should now read "تعديل هدف الأسئلة". It taps the automatic goal, asserts that manualGoal is null, and checks that the button reads "ضبط هدف الأسئلة" again. That pins down both the stored state and the card's immediate refresh.